On the calibration step-two screen, a failed control command shows the "control fail" toast, but the progress dialog stays on screen. Also, the background status check keeps running after the screen is closed. The dialog should go away on failure, and checking should stop once the screen is destroyed.

The view model keeps an `isCheck` flag that is true by default and probably gates a loop behind `startCheck()`. Nothing ever sets it to false when the lifecycle ends. `onStop` only calls `super.onStop(owner)` and `unRegisterNotify()`, so the checking work can go on after the screen is gone. I will override `onDestroy` to clear `isCheck`. The flag is written on the main thread and probably read from a background coroutine, so I mark it `@Volatile` so the reader sees the change. I clear it in `onDestroy` and not in `onStop`, so a screen that is only stopped for a moment does not lose its check.

In the notify handling, the prepare-calibration and zero-calibration branches each have an else path. That path toasts `control_fail` but never calls `dismissProgress()`, so the dialog hangs on screen. Both else paths need that call before the toast. A test should check that each failure path hides the progress dialog, and that the loop exits after the owner is destroyed.